A level line that lists bonus/malus sets with brackets and spaces between them, such as "[SET_BONUS_LUCI 1] [SET_BONUS_VASI 2]", is rejected or misread. Empty pieces land in the name and count slots. Several separate sets should load with the right counts, so a level can combine bonus groups.

Right now parseBonusMalusSets splits strBonusMalusSets on a character class of '[', ' ' and ']'. Each character is its own delimiter. So where two meet, as in "] [" between sets, split returns empty strings. The existing comment already admits this: adjacent delimiters leave an empty token in a name or count slot. The loop after index 0 expects name and count to alternate. An empty token in the name or count position probably makes the count parse or the set lookup fail, so a level with more than one bracketed set fails to load.

I'll add a quantifier so that a run of brackets and spaces counts as one delimiter. Then "[A 2] [B 3]" and "[A 2 B 3]" give the same tokens. The leading '[' still produces an empty token at index 0, which is already skipped. Java's split drops trailing empty strings, so the closing ']' adds nothing. A string made only of delimiters still gives length 0, and the existing check for that stays. I'll rewrite the comment to match. In PlayJobsTest, I'll load a level with two sets separated by "] [" and check that getRandomsCardinal is [1, 2].